Each test class for the customer screens keeps its own private copies of the same helpers: running the main looper forward, collecting a list's rows, and reading a text out of a view. The copies have drifted apart. My Customers runs the looper only half a second while others run two, and it reads rows through view holders rather than laying the list out. I want My Customers to use the same shared helpers as the other screen tests, so all suites read lists and wait for delayed work the same way.

MyCustomersTest has its own settle(), which idles the main looper for 500 ms. Its rows() calls settle() and then asks the RecyclerView for each adapter position's view holder with a non-null assertion. names() maps those rows to tvCustomerName. That holder lookup only works if the list has already been laid out with every item attached; otherwise it yields null and the `!!` throws. The other suites now share top-level helpers from the TestSupport file. Their settle() idles for two seconds, and their rows(rv) idles, measures the list at 1080 px width with unbounded height, lays it out, and returns the children. There is also a shared View.text(id). So I drop the local settle and rows here, rewrite names() on rows(activity.findViewById(R.id.rvCustomers)) plus View.text, and read tvDueAmount the same way.

The catch is the search step. The old rows() always called settle() first, which let the search-box clearing run through before rows were read. The shared rows() only calls TestSupport.idle(), which probably does not advance the clock. After setText(""), I need an explicit settle() before taking the second row and clicking it. Otherwise the list may still hold the filtered, empty result. names() keeps its own settle() call, so the name assertions still wait. Waiting two seconds instead of half a second should only make any debounce more reliably finished.

The test should still check the sort order of names and the "₹1,500.5" due text. It should check that a customer saved later appears, and that the empty state shows for a query with no match. Tapping the second row after clearing the search should start CustomerDetailActivity with customerId "8123456789".